The home screen's key handlers and the autoplay delay job take their flags and counters as custom state wrapper types. The counter is declared as a list-state holder and then force-cast to an int state wherever it is incremented or read. That cast is fragile: the declared type does not say the value is an integer, and a mismatched object fails only at runtime. These parameters should use plain Compose mutable state, typed correctly for booleans and ints, with no casts and no change in behaviour.

Right now DpadKeyHandler holds busy and handled as MutableBooleanState and counter as LazyListStateHolder. Every time it bumps the counter, after handling DpadCenter, after Enter with no continueWatching item, or on a later key-down once handled is already true, it casts counter to MutableIntState. It also copies handled and counter into local aliases for no reason. The parameter type lies about what is passed in, and only the cast shows that an int is expected. If a caller ever passed a real list-state holder, the code would compile and then throw on the first key press that bumps the counter. Typing the fields as MutableState<Boolean> and MutableState<Int> puts that contract into the signature, lets counter.value += 1 compile directly, and makes the aliases pointless. An alternative would be to keep the custom wrappers and only fix the declared type to MutableIntState, but standard Compose state lets callers pass remember { mutableStateOf(...) } with no adapter.

The same swap applies to SelectKeyHandler's flag and to autoplayDelayJob, whose itemCount is cast the same way. Every caller that builds these handlers or launches the job probably needs to move to Compose state too, and any remaining uses of the app.flow wrappers need a look. The early-return order, the action-code-2 gate and the Enter branching stay as they are. A test should pin down that, with handled set, each key-down adds exactly one to counter and returns false, and that DpadCenter sets handled, increments once and returns true.